ProgramTypeFullDTO hands its typed BookingProgramTypeKey to the generic definition-and-overrides base as a raw Key cast, and product controllers do the same with their keys. That discards the typing the generic container promises. Typed keys should flow through as-is, with no casts.

Today the ProgramTypeFullDTO constructor calls super with (Key) definitionKey. The class comment says the key is passed up as a plain Key, even though the class extends DefinitionAndOverridesDTO<BookingProgramTypeKey, ...>. The cast exists because the base constructor probably took a plain Key rather than the type parameter. ProductsController has the same pattern: it casts AccessProductKey, AddOnProductDefinitionKey and RecurringServiceDefinitionKey to Key before calling initialise and initialiseCopy. So the generic key type is bypassed, and a mismatched key would compile without complaint.

I want the base constructor, and probably the controllers' initialise methods, to accept the key type parameter. The cast then goes away, and so do the Key import and the comment sentence about plain keys. That still needs a look in the base class and the related controllers. Tightening signatures is better than keeping casts, because the compiler then rejects a wrong key kind. A test should construct ProgramTypeFullDTO and check that getting the definition key returns the same BookingProgramTypeKey, unchanged.